The vehicle options screen no longer compiles against the shared list adapter. Its callback class still implements the old vehicle-specific add and click listener interfaces and calls a delay helper by an outdated name. It should plug into the adapter's common item-click and item-removed callbacks so that tapping the add-vehicle row and tapping a vehicle keep working exactly as they do now.

VehicleOptionsCallbacks implements ItemRemovedListener and OnVehicleClickListener from the old adapter package, with onAddVehicle calling activity.addVehicle() and onVehicleClicked handling the selected Vehicle and its VehicleHeaderBinding. The listener interfaces are being consolidated into the adapters package. Other listeners (fuel control, car part review) are moving to the common onItemClick(view, item, position) shape, and the link dispatcher stops reading a separate vehicleClickListener from BindingRecyclerAdapter. That leaves this class implementing contracts nothing calls. So I switch to adapters.ItemRemovedListener and adapters.ItemClickListener and rename the vehicle handler to onItemClick with the same parent/view/position parameters, so its body stays as it is.

The add-vehicle row has no dedicated callback any more. In this list it is a DateHeaderItem, and the adapter reports it through onItemRemoved(view, item, position). I route that to addVehicle() and add a comment, since the method name is misleading here. I'd rather do this than add a one-off interface back, because that would undo the consolidation. The delay helper call becomes DelayUtils.postDelayed with the same DispatchRunnable mode 12, 300L and false arguments. I still need to check that the adapter really fires onItemRemoved only for that row on this screen. Tests should confirm that the add row triggers addVehicle, a vehicle tap runs the selection and notifyDataSetChanged, and the mode 12 runnable is posted after 300 ms.